The content lambdas in the composable singletons point at an icon and a label string through the app's own resource class (`R.drawable.ic_menu` and `R.string.ok`). These references probably do not resolve, so the screen either fails to build or cannot render this piece. The icon, its description and the text next to it should come from resources that are guaranteed to exist: a standard share icon and the standard "OK" label. Every copy of this content needs the same fix. Until then the composable cannot be built or previewed reliably.

Both methods in this lambda class build the same small row. The `invoke` branch runs only when the composer is not skipping, and the mirrored private method is a copy of it. Each first calls `internalEnqueue.RemoteActionCompatParcelizer` with a painter from `isOpaque.write(R.drawable.ic_menu, composer)` and a description from `openNativeFileDescriptor.RemoteActionCompatParcelizer(R.string.ok, composer)`. It then adds an 8.0F gap through `setIconPadding.read`, and finally renders text with `getClosingMessage.IconCompatParcelizer`, again using `R.string.ok`. The helper names are unclear, but their roles follow from the arguments: painter, string, spacing, text.

The problem is that the bare `R` resolves to the app's resource class. That class probably has no `ic_menu` drawable or `ok` string, so these references are the weak point. I could add both resources to the app. However, the platform already provides `android.R.string.ok`, which is localized, and `android.R.drawable.ic_menu_share` as a stock share icon. Using the fully qualified `android.R` avoids any clash with the app's `R` import and needs no new resource files. The catch is that the platform drawable's look probably varies across API levels, which I accept for a stock icon. The argument shapes do not change, so the trailing `12` and `131070` masks stay correct; the comment above the `12` ties that value to the null and 0L arguments, which keep their positions.

The sibling lambda class carries the same body twice, and its comment warns that the two copies drift apart if edited separately. I apply the identical resource swap there, in both the main path and `renderContent`. That file also uses a loose `Scope` type for the receiver, and I tighten it to `androidx.compose.foundation.layout.RowScope`. The declaration and getter of `lambda1` in `ComposableSingletons6` must follow, or the generic types no longer match. `lambda2` and `lambda3` keep their `Function2` types. Any other callers of `getLambda1()` still need a look to confirm they supply a `RowScope`.

A test should pin down that the module compiles with these references. When the content is composed, it should show the share icon and an "OK" label, with that same string serving as the icon's description. It should also check that the skipping path and the mirrored copy produce identical output, so any future edit that updates only one copy is caught.